The piece-based special charges on a client delivery note are computed from a piece total that can disagree with the final line quantities. The total should count each line's outgoing scanned and counted pieces as they stand once that line has been processed.

Right now the loop over ClientDeliveryNoteLine adds getQtyScannedOut() plus getQtyCountedOut() to quantity at the very start of each iteration. That happens before the large block that runs only for non-correction notes. That block works on the line and ends by copying the timestamp from poupdate into cdnl, so the line is probably updated there, and its outgoing quantities may change too. If they do, quantity is a stale snapshot, and the special charges that depend on it later are off.

I'll move the addition to just after that block and before createDeliveryHistory, keeping the same comment. Correction notes skip the block, so their total should come out the same. Re-reading the line or tracking a delta would also work, but summing once after the line is final is simpler. I still need to check whether the block can continue or skip to the next line in any case, because such a line would now go uncounted. A test should process a note where a line's outgoing quantities change during processing and check that the charge uses the updated total. A second test should show that a correction note's total is unchanged.